Our string parser utility can cut a line just before the last occurrence of a marker, but it cannot keep everything up to and including that marker. For example, "a/b/c" with "/" should give "a/b/". Parsers need this prefix, and today each one has to hand-roll it.

StringParserUtil already has ploughBeforeLastIndex. From its name and comment, it ploughs before the last index, and it takes a currentLine, a startText and a startTextLength. I want a sibling with the same signature that finds the last occurrence of startText with lastIndexOf and keeps the substring from 0 through lastIndex + startTextLength, so the marker is included. Keeping the same parameter shape means callers can switch between the two without surprise. It also follows the existing convention of catching any exception, logging it through s_logger with ExceptionUtil.getDetails, and returning null.

For edge cases: if the marker is absent, lastIndexOf gives -1 and I return null rather than some odd slice. A null line or marker throws inside the try, so it is logged and returns null. The caller passes startTextLength. If that value overruns the string, substring throws and the same fallback returns null.

Tests should cover:
- "a/b/c" with "/" and length 1, which gives "a/b/"
- a missing marker, which gives null
- a marker at the very end, which gives the whole line
- null input, which gives null